This activity, which handles the driving licence certificate, reaches its libraries through short names that say nothing. Loading the certificate picture, showing the submit-result toasts, the "please choose a picture" warning, the threading of the two certification submissions, and the type returned by `bindAutoDispose` are all written this way. Nobody can tell from the code which library is being used, and no change can be checked against that library's documentation.

I want each of these calls written against the library's own readable API. Behaviour must not change: the same picture, the same toast texts and layout, the same threads, and the same lifecycle binding.

Today this screen loads the licence picture with `l.h.a.c.g(this).f(url).E(imgJiashizheng)`. It does this in three places: the pending branch (`getCheckStatus() == 1`), the approved branch (`== 2`), and the rejected branch. Each sits behind `!TypeUtilsKt.w0(this)`. It does the same once more after the user picks a photo and `picPath` is not empty. `showSubmitResult` calls `l.n.a.f_2.e(2131493163)`, `.c(Gravity.CENTER, 0, 0)` and `.f("提交成功")` or `.f("提交失败")`. An empty `picPath` on submit shows `m.a.a.a.b(this, "请选择图片拍照上传")` and returns before upload. Both `postLocksmithCertification` chains use `observeOn(n.a.w.b.a.a()).subscribeOn(n.a.d0.a.b)`. `bindAutoDispose` is declared as returning `l.a0.a.f_2`.

None of these names carries meaning, and that is the whole problem. The call shapes make the likely libraries clear. The `with/load/into` pattern is Glide. The set-view, set-gravity, show trio is the hjq `ToastUtils`. The context-and-message toast builder that returns something with `show()` is Toasty. The two scheduler references are the Android main thread and the io scheduler. The same rewrite is going into neighbouring activities such as `AllOtherUpSkillActivity`, `OtherSkillActivity` and `ZanhuangshigongActivity`. One of those already uses `AndroidSchedulers.mainThread()` in an `observeOn` while `subscribeOn` still uses `n.a.d0.a.b`. That matches my reading of which scheduler is which.

I considered leaving these names alone and only adding comments. That keeps the opacity and gives a comment that can silently go stale. Instead I call the real entry points. For the schedulers, which appear in repeated chains, I add `Schedulers` and `AndroidSchedulers` imports, as the other files do. For the one-off Glide, ToastUtils, Toasty and AutoDispose references I write fully qualified names inline, which keeps import changes in this file small. For the missing-picture warning I use `Toasty.error`. The original call's variant is unclear, and I should double-check it against the other screens that get the same treatment so the toast style stays consistent.

Some behaviour has to stay exactly as it is. The `TypeUtilsKt.w0` guards stay around every image load. The layout id 2131493163, centre gravity and both message texts stay the same. The 3000 ms `Handler.postDelayed` of `LoadDrivingIdTask` after success stays, and so does the permission request that follows both outcomes. The two submit chains keep their order, their `doOnSubscribe`/`doFinally` hooks and their observers. Only the scheduler arguments change.

`bindAutoDispose` needs care beyond this file. Its return type becomes `com.uber.autodispose.AutoDisposeConverter`. The declaration in `CertificationView`, and in any base interface it overrides, has to agree, or this will not compile. `ViewUtils.getLoadingHelper(this)` must also return something assignable to that type. I still need to look at that helper and at every other implementer of the view interface. The `ToastUtils` setup presumably also needs initialising somewhere central, which is worth confirming.

A test should pin down a few things. The picture URL from the detail, or the chosen local path, ends up in `imgJiashizheng` for each check status. A successful submit shows "提交成功" centred with the custom layout and triggers a reload after the delay. A failed submit shows "提交失败". Submitting with no picture shows the warning and never calls `uploadPicUrl`. For the certification requests, a test with overridden RxJava scheduler hooks can confirm that subscription happens on io and delivery on the main thread.